The framework scatters magic numbers for protocol and notification values, such as the 503 bad-token code in the view model's error handling, the 200 success check in the response transformer, and the 633 notification request code in the services. These should live in one shared place so that the meaning is clear and each value is changed once. Behaviour must stay the same.

Today the error handling in BaseViewModel compares an ApiException's code against a literal 503 to decide that the token is bad. When it matches, it shows the warning toast, starts the bad-token activity and drops the stored token. The response transformer separately hard-codes 200 as success, and both service base classes pass 633 as the PendingIntent request code. Nothing ties these literals together, and a change to the notification request code would need edits in two files. I'm pulling them into a central Constance class that holds BAD_TOKEN, SUCCESS_CODE and NOTIFICATION_INTENT_CODE, and I'm referencing those names here and in the other files. I prefer this over per-class private constants because the values are shared across the http, service and view-model layers.

BAD_TOKEN has to keep the value 503 so that the comparison behaves exactly as before. A test should pin that an ApiException with code 503 still triggers the bad-token path and other codes do not. While I'm in this file I'm also fixing the "Retrofix" typo in the getService comment.